Taps on ticker snippet type 2 cannot be reported to the page's snippet interaction provider the way other snippets' taps are. The snippet keeps its bound data private and has nowhere to hold an interaction provider, so the shared click handling used for other snippets cannot find out what was tapped or whom to tell. I want a tap on this ticker to reach the page's interaction provider along with the data it is showing, so the page handles it like other snippets. The existing bottom-button callback and image rotation must keep working as they do now.

Today `ZTickerSnippetType2` stores what it is bound to in a private `tickerData`. `setData` writes it. The bottom button's click sends `tickerData?.bottomButton` to `listener?.onButtonClicked`. The image cycle, the index wrap-around and `onResume` all read `tickerImages` from it to decide whether to run or restart the rotation. Nothing outside the class can read the data. The class also has no field for a `UILibBaseSnippetInteractionProvider`. That is why a shared click listener such as `ImageTextType46ClickListener` cannot route a tap on this view: it has neither the data nor a target to report to.

I am renaming the field to `currentData` and making it public with a private setter. That matches what the shared listeners expect from other views; `ImageTextType4View` exposes `currentData`, and `SnippetClickListener` now reads `currentData` for its kind 16. A private setter keeps `setData` as the only place that writes the field. This matters because `setData` also resets `imageIndex` and cancels the pending post, so a direct assignment from outside would skip those resets. For the provider I am adding a public nullable `interaction` property. I am not adding a constructor parameter, which some sibling views use, because changing the `@JvmOverloads` constructor would affect every existing caller. A settable property lets hosts wire it in only where they need it.

Each internal read of `tickerData` moves to `currentData`: the button click, the `tickerImages.size > 1` checks in the image setup and in `onResume`, the `safeGet` image lookup, and the `imageIndex %= size ?: 1` wrap. The behaviour of these reads stays the same. When data is null, the size checks fall back to 0 and the modulus to 1, exactly as before. `interaction` stays null until a host sets it, so anything that calls it has to use a null-safe call. I still need to check `ImageTextType46ClickListener` itself: it has to cast to this view and read `currentData` and `interaction`, and whichever view or adapter binds the ticker has to attach it as a click listener and set `interaction`.

Tests should check that `currentData` returns what was passed to `setData`, including null. They should check that a bottom-button tap still passes `bottomButton` to `listener`, and that rotation starts only when there is more than one image and restarts on `onResume`. They should also confirm that with `interaction` unset, a routed tap does nothing and does not crash.